The video meeting message model carries only the duration, subject and member list. Meeting invitations and records therefore cannot be tied to a specific meeting, and the UI cannot show who started the call, the user's own role, how many people joined or the other party's name and avatar. The message model needs to carry these details so that meeting messages can be shown and acted on properly.

VedioMeetMsg is a Serializable bean. It holds duration, subjcet and members, each with a plain getter and setter. Nothing in it records which meeting a message belongs to, who started it, or how the current user takes part. So any screen that wants to rejoin a meeting, label the host or show the other person in a one-to-one call has nothing to read. The fix is to add fields in the same style. meetingId and operatorJid identify the meeting and its initiator, with hostName for display. role is a string where "1" means host and "0" means member. sum is the participant count. resource is the joining terminal, and avatar and otherName describe the other party.

I keep role as a String, not a boolean or enum, because it probably mirrors the value sent on the wire. sum is an int like duration, so when it is absent it stays 0 and not null. Adding fields changes the default serial form of a Serializable class. I should check that the class has no explicit serialVersionUID that depends on this and that no persisted instances still need to deserialize. Whatever parses or builds these messages also has to fill the new fields, and that still needs a look. A test should round-trip an instance through Java serialization and check that every new field survives.